On Android 13 and newer, the pay notice screen registers its payment broadcast receiver without saying whether other apps may send to it, which newer platforms require. Separately, a broadcast that carries no pay notice can put an empty entry into the displayed list. The screen should register correctly on new Android versions and ignore broadcasts that carry no notice.

PayNoticeActivity builds an IntentFilter for the "com.id10000.ui.wallet.PayNoticeActivity.PayBroadcastReceiver" action and calls registerReceiver(receiver, filter) without any flags. Newer Android releases want dynamically registered receivers to state whether they are exported, and this action is internal to the app. So on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no RECEIVER_NOT_EXPORTED flag, so they keep the plain call behind a Build.VERSION.SDK_INT check. That means importing Build and probably Context, unless they are already imported. I also need to confirm that the code sending this broadcast stays inside the app, or that it targets the package explicitly, so that making the receiver not exported still lets its messages through.

In PayBroadcastReceiver.onReceive, only the intent is checked for null. getSerializableExtra("payNotice") is cast to PayNoticeEntity and added to list even when it is null. A null entity probably breaks the adapter or setList later. I will return early when the entity is null. Tests should show that a broadcast with no extra leaves the list unchanged, and that a valid one still adds a row.